The voice prompts during runs are unreliable in several places. Abroad, the combined report built by BroadcastCombinationAudioPlayerUtil should match the one from BroadcastCombinationAudioPlayer: the same clips in English and Chinese, Chinese ones included, every clip present in the assets and every clip actually played. The periodic report should tell distance, time, pace and heart rate. The English training start should say its minutes in English. In China, the whole combined report should reach the speech engine as text. Speech that starts after the engine was shut down should come back in the app's language.

The existing test class already pins one path. BroadcastCombinationAudioPlayer builds a chain of clip names for the combined free-run report. The test checks that those names exist in the assets and that setAudioPlayer starts each clip after the one before it ends. The clips are identified by their start offsets in the assets. The same feature is also reached through BroadcastCombinationAudioPlayerUtil, FreeRunAssetsDataUtil.getMuSHISIBOBAO for the periodic report, TrainingRunDataUtill for the training start, and TextToSpeechUtil for speech in China. None of these have tests. They are probably where the reported faults live, so I want each of them held to the behaviour the tested path already shows.

The first step is to make the playback check reusable. Right now the offset-to-name map, the data source setup, the 500 ms media info, the call to setAudioPlayer and the looper idling are all inside one test body. I'll move them into a helper that takes the report and a Runnable doing the play, and returns the clips started in order. That lets the same machinery run against BroadcastCombinationAudioPlayerUtil.setAudioPlayer with a short three-clip report. I prefer this to copying the block, because the offset trick is subtle and should exist once. The class comment also needs to say that in China the prompts are text for the speech engine rather than clips.

For the combined report through the Util class, the strongest check is equality with the tested BroadcastCombinationAudioPlayer output. I'll do that in English for a 150 bpm report, and in Chinese for 11 km at 115 bpm, where the ones digit is the likely thing to go missing. In Chinese abroad, the first entry should be the "您已完成_cn.mp3" clip and all clips should resolve in the assets. With LocationUtils.isInChainLocation set, the same call should start with the plain text "您已完成". In China, I'll also play an English report through setAudioPlayer and compare what SpeechSynthesizer.spoken() gained against the whole report. That catches a player that speaks only part of the list. Taking the size before the call keeps earlier tests from leaking in.

For the periodic report I'll use a concrete case: 2346 m in 390 s at 150 bpm. That gives 2.35 km, 6 minutes 30 seconds, and a pace of 2 minutes 46 seconds per kilometre. I'll spell out the full clip sequence in both English and Chinese so that each of the four parts is pinned. In English, 46 comes out as "40_en.mp3" followed by "6_en.mp3"; in Chinese it is "4", "十", "6". The English training start abroad should equal what TrainingRunDataUtil produces and use only existing clips. In China, it should be text, with the 25 minutes as "20", "5", "minutes" between the English sentences.

For speech after shutdown, the edge case is a speak call arriving after onDestroy. In that case the engine has to be created again, and the text must not be lost while it initialises. Using ShadowTextToSpeech, I'll take the last instance and fire onInit with SUCCESS myself. Then I'll assert that "运动继续" was the text spoken and that the language is Locale.CHINA, since the app language is zh-Hans. That pins both the queued text and the locale, not just that something was said.

Each new test but the three-clip playback one sets MJ_Language itself, and some also set isInChainLocation, so the order tests run in should not matter. The existing reset of these values still needs a look to confirm it clears isInChainLocation between tests. The fixes that make these pass belong in the production classes named above, not in this test file.